The model classes have switched their property names from camelCase to the snake_case names the GraphQL schema uses, such as appraisal_history_guid and image_url. The hand-written response adapters still refer to the old camelCase names, so serializing a TimelineUpdateModel (and the other models) no longer compiles. The adapters need to match the renamed properties while keeping the JSON output unchanged.

In AppraisalHistoryAdapter, toJson writes each field under its snake_case JSON key, but it reads the value from a camelCase property: appraisalHistoryGuid, servicerRead, eventTs, statusDescription and imageUrl. Those accessors probably no longer exist on TimelineUpdateModel after the rename. Fields whose names were already one word, such as status and viewable, are fine as they are. The fix is to read value.appraisal_history_guid, value.servicer_read, value.event_ts, value.status_description and value.image_url. The writer.name keys, the adapters used for each field and the nullable DateTimeScalars handling of event_ts stay exactly as they are, so the JSON on the wire does not change. I am not adding compatibility aliases or @JvmName shims. The other adapters are being renamed the same way, so one consistent naming scheme is cleaner.

The same rename has to run through TaskFragmentAdapter, LoanAppAdapter2, ContactAdapter4 and LoanDetailsAdapter2, in both the constructor arguments in fromJson and the reads in toJson. The isAllow* fields keep their names. The fromJson half of this adapter, and any UI code that reads these properties, still needs a look. A test should round-trip a TimelineUpdateModel through toJson and fromJson and check that the keys and values come out the same, including a null event_ts written as JSON null.